ItemsSyncJob and its sibling tab-sync jobs still hold their collaborators under unclear types: a Dispatcher and an account typed as e5.d0_2. They also implement a raw Function2. Nobody reading the code can tell what these objects are. The job should state plainly that it drives tab selection through a navigator and a navigation controller, so the code is readable and type-checked consistently with the other sync jobs.

Today ItemsSyncJob stores a Dispatcher and an e5.d0_2 account. When either topicA or topicB has text, it casts the dispatcher to NavigationRouter and calls selectTab(account, SearchMode.ITEMS, true). Otherwise it returns Unit without switching. The account name says nothing about what the object is. What selectTab actually receives is a navigation controller, so I'll type the field, the constructor parameter and the local copy as androidx NavHostController and import it. The dispatcher becomes TabNavigator, which is what it plays. I'll also parameterize Function2 as Function2<Object, Object, Object> to drop the raw type, matching what a suspend lambda's erased signature is anyway.

This is purely a type and naming cleanup. The emptiness checks on topicA and topicB and the ITEMS tab choice are not touched. The explicit cast to NavigationRouter is also not touched. I'm keeping the cast rather than relying on TabNavigator alone, since I'd still need to check whether TabNavigator exposes selectTab. The same retyping has to go into the Topics, Favorite, MemberCard and Search jobs, and every call site that constructs these jobs has to pass matching types. A test should confirm that ITEMS is selected when either topic is non-empty, and that nothing is selected when both are empty.